The Home reset flow no longer builds. The Java coroutine that stops the step service, restarts it shortly after and closes Home's overflow popup is compiled against its own coroutine, continuation, Unit and function types. These do not match the Kotlin coroutine runtime that HomeFragment and the loading code use. It also reads HomeFragment's popup as a plain field, which does not work from Java on a Kotlin property. I want this step to compile and run inside the real coroutine machinery, with the same behaviour, so that resetting from Home still closes the popup and restarts step counting.

Right now DismissPopupCoroutine extends a SuspendLambda and implements a raw Function2, both from local packages. It also takes a Continuation2, uses Unit and ResultKt from a core package, and casts its receiver to a CoroutineScope from a scope package. Everywhere around it, the code works in kotlin and kotlinx.coroutines types. HomeLoadCoroutine now calls it as DismissPopupCoroutine(homeFragment, activity, null).invokeSuspend(Unit) inside withContext(Dispatchers.Main), so these mismatched types are what stop the build. The fix is to switch the imports to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.Unit, kotlin.ResultKt, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. I also give Function2 explicit Object type arguments so that invoke and create line up with the runtime signatures.

The other problem is this.host.popupWindow. On the Kotlin side, popupWindow is a property whose backing field is private, so Java has to go through getPopupWindow(). HomeFragment is already making that property public, so the getter is there to call. I could annotate the property with @JvmField to keep field access. I'd rather keep HomeFragment as plain Kotlin and use the accessor, the same way other Java callers reach Kotlin properties.

Behaviour should not change. invoke still creates a fresh instance, runs invokeSuspend with Unit and always returns Unit. The service is still stopped, and the DismissRunnable of kind 1, which starts the step service again, is still posted after 100 ms. A null popup is still skipped without skipping those two steps. The completion passed in is now null, so I need to check that SuspendLambda's constructor accepts a nullable completion. A test should pin three things: a showing popup gets dismissed, the stop is followed by the delayed restart, and a null popup causes no crash.